The amounts under componentes in the IT data JSON from getDatosITComponentes come out with ',' thousands grouping, for example 1,234.50. A comma inside an unquoted JSON number breaks the payload. The amounts should be plain numbers with '.' as decimal separator, two decimals and no grouping, regardless of locale.

Right now getDatosITComponentes sets the dfs symbols to '.' for decimals and ',' for grouping and builds dformat from the shared `pattern`. The comment says that gives 1,234.50 for 1234.5. The comment about ruta notes that values under componentes are not quoted. So any amount of a thousand or more carries a comma that a JSON parser reads as a field separator. The grouping comes from the pattern, not the symbols, so the fix is to build dformat here with "0.00". I'm not editing `pattern` itself because other methods probably rely on it with grouping, and that needs a look before touching it. Leaving setGroupingSeparator(',') in place does no harm since "0.00" never groups.

Edge cases: values below 1000 already render the same. Negative values and rounding at the second decimal follow DecimalFormat defaults, unchanged from before. dformat is a field that this method reassigns, so callers that use it after this method now get the ungrouped format. That also needs checking. The comment should describe the new output, 1234.50. A test should feed 1234.5 and a value in the millions and check that the componentes amounts read as 1234.50 with no commas, and that the whole string parses as JSON.